Once a transaction request has been sent, the helper can stay stuck thinking a transaction is still pending. This happens even after the response arrives, and especially after onDeStroy has dropped the callbacks, so later transaction requests are wrongly rejected. The generated u_id is also not a usable identifier: it prints like an object reference instead of the random bytes. Pending state should be released whenever a transaction response arrives. Generated ids should be real random strings.

Today the transaction-request path returns early if a transaction is already recorded. Otherwise it replaces mRunningTxn with a fresh HashMap and fills in username, password and u_id. When no u_id is supplied it draws six bytes from SecureRandom and stores sessionId.toString(). That string is the array's identity, not its contents. I encode the bytes as two-digit hex instead, so status and cancel calls carry the actual random value. Replacing the map also matters, because callCallback is meant to lock on mRunningTxn. Swapping the object means different threads can end up locking different instances. I mutate the one map with clear() so the lock target stays fixed. I still need to check whether the request path itself locks on mRunningTxn.

As the Javadoc admits, after onDeStroy nothing clears the pending transaction when its response comes in, because callCallback returns as soon as mCallbacks is null. I clear mRunningTxn under its lock for RequestType.TXNREQUEST before that null check, so the state resets even after onDeStroy. I update the comment to say so. mUnitermService is probably set on the service-connection thread and read from callers, so I make it volatile. A test should send a transaction, deliver a TXNREQUEST result with and without callbacks, and confirm that a second request is accepted. It should also check that a generated u_id is twelve hex characters.